The file picker in PeekFileActivity leans on two helpers with unclear names, z and a_2, kept in a package b.w that sits apart from the rest of the picker code. Reading the activity gives no clue what the filter, the listing call or the click handler do. The helpers should carry names that say what they do and live with the other picker classes, without any change to how the picker behaves.

Today the activity builds its FileFilter from the method reference z::a. That static method accepts directories and files ending in .m3u or .m3u8. The activity then creates an item-click handler, b.w.a_2, and fills the list through z.a(dir, dir, filter, fileList, files, null). The overloaded z.a serves as both the filter predicate and the list builder. That overload, with those names, is the whole problem: nothing at the call site says what happens. I plan to rename z to FileLister, with isListed as the predicate and list as the builder, and a_2 to FileClickListener. Both move into app.tv.core.ui.picker next to FilePickListener, and nothing else about them changes. The rename also clears up the overload, which is nicer than just adding comments.

Other things have to change with it. The click handler calls z.a when the user opens a directory, so that call must become FileLister.list. Its import of FilePickListener goes away because the classes now share a package. In the activity, the b.w.z import is replaced with the two new ones. I should also search the project for any other users of b.w. A test should confirm the filter still accepts only folders, .m3u and .m3u8, case-insensitively. It should also confirm that tapping a directory re-lists it and updates the path text, and that tapping a file still reaches onFileSelected.